The device image URL lookup no longer compiles against the current image provider. The provider's icon getters for the middle, large and default device icons now take their model argument under a different parameter name. The calls need to match that name so device images resolve again by model or sid, with the same choice of icon size as before.

Right now `DeviceImageUrls` switches on `way.deviceModelImageType`. It calls `getDeviceMiddleIconByTypeOrSid` for `deviceIconMiddle` and `getDeviceLargeIconByTypeOrSid` for `deviceIconLarge`, and falls back to `getDeviceIconByTypeOrSid` for every other type, then applies `orEmpty()`. All three calls pass the model as the named argument `deviceModel`. The provider's parameter is now `deviceMode`, so named-argument calls with the old name fail to compile. The same provider-API alignment probably explains the other processors moving from `getUserInfo().getUserId()` to `getUserInfo()?.id` and to `getVersionName()`.

The least change is to rename the named argument in all three branches to `deviceMode`. I keep named arguments rather than switching to positional ones, since that guards against order mix-ups between model and sid. The value is still `way.deviceModel`, and the branch choice and `orEmpty()` stay the same. Other call sites that use these getters still need a look. A test should check that each image type picks the matching getter and that a null result becomes an empty string.